The StartApp helper keeps its own copy of the menu setup steps: building MainMenuActivity, idling the main looper, forcing a second layout pass so notes reach the rows, and reading row TextViews. These already exist in MainMenuActivityTest. StartApp should reuse that logic so the two cannot drift apart.

MainMenuActivityTest already has three private static helpers. showMenu builds and sets up MainMenuActivity through Robolectric and idles the main looper. Because notes are restored during the first layout pass and only reach the rows on the next one, it also triggers that second pass. list finds R.id.menu_listView, and text reads a TextView's text by id. StartApp repeats the same build, idle, requestLayout, idle sequence and the same TextView casts. If the layout workaround ever changes, one copy would be left behind.

Both classes are in the same package, so the simplest fix is to relax the three helpers from private to package-private. StartApp can then import them statically and print rows with list(showMenu()) and text(row, id). That also lets it drop its shadowOf, Looper, TextView and Robolectric imports. I'd rather not move the helpers into a separate shared utility class, because the test file already owns them and nothing else needs them yet. Behaviour stays the same: StartApp should still print one "title | note" line for each visible child row.